Several views across the live-streaming UI, AlaLiveTitleView among them, call setVisibility with bare integers such as 0 and 8. Some places even carry comments explaining what each number means. That is hard to read and easy to get wrong. Every visibility call should use the named View constants, so the intent is obvious without a lookup, and behaviour should stay exactly the same.

In AlaLiveTitleView, the constructor hides titleText and leaderBoardText with setVisibility(8). setTitle and showLeaderBoard reveal them with setVisibility(0). Those literals match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and only makes the code readable. The same cleanup applies to the sibling views: NetRefreshView, BeautyItemView (which also uses 4, meaning View.INVISIBLE), LiveMasterRoomManageDialog, AlaLiveStreamStatusView and AlaSilentOptionDialog. In those files, comments that only decode the numbers can go. Odd local names like isAllBan2 and minutes2 can get clearer names while I'm there.

The one trap is mapping each literal correctly. 4 must become INVISIBLE, not GONE, because BeautyItemView depends on the selection ring keeping its space. I also need to watch ternaries like showTestTip, where the two branches flip. The View import is probably already there, since these classes extend View subclasses, but I still need to check it. No new tests are needed beyond confirming that the initial hidden states and the show methods behave as before.